The generated binding class for the magazine details screen implements an interface with an unclear name and exposes its root view only through a method called a(). The same is true of the other binding classes. Code and libraries written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what a() returns. The details binding, like its siblings, should be a normal androidx ViewBinding whose root is reached through getRoot(). Which view each field gets, and when bind fails, must stay exactly as it is today.

Today ActivityMagazineDetailsBinding implements s0.a_2 and overrides a() to return rootView, the CoordinatorLayout the binding was built from. Its static bind walks a labelled missingId block. For each view it sets id, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so that bind throws for that id. The one exception is coordinator, which is not looked up at all: it is simply rootView cast to CoordinatorLayout.

The problem is the contract itself. a_2 and b_2 have names that say nothing about their purpose, and a() is not getRoot(). Any helper that expects an androidx.viewbinding.ViewBinding, and any developer who knows the standard API, cannot use these classes directly. The course details, magazine list and home community bindings have the same shape, so I am moving them all at once rather than leaving the project with two binding contracts.

I am switching the class to implement ViewBinding, renaming a() to getRoot() with the same CoordinatorLayout return type and the same body, and replacing each b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2. Both would leave the unclear names in place, and the library already offers exactly these two pieces. I am deliberately leaving the rest of bind alone. The labelled break, the order of lookups (which decides which id is reported when several views are missing), the casts, and the non-null guarantee on every field all stay as they are. So do the odd mappings: magazineList is still read from R.id.detailsList, tintedLabel from R.id.tinted_label, and timeView from R.id.toolbarTitle, which means a TextView with that id must still exist. I am not fixing those here.

The one thing I rely on is that findChildViewById behaves like b_2.a: it searches the descendants of rootView for the id and returns null when nothing matches, rather than throwing. I probably can trust this, but it still needs a check against whatever b_2.a really did. If b_2.a also matched the root itself, or reported misses differently, the null checks would change meaning. The coordinator field is unaffected either way because it never goes through a lookup.

Other work comes with this. Every caller of a() on these bindings has to move to getRoot(), and I need to search the whole project for those calls, including generic code typed against a_2. The build has to depend on the androidx viewbinding artifact, which probably already holds for the other bindings but should be confirmed. Once nothing refers to s0.a_2 or s0.b_2, they may be removable, though that needs a look first. In the other binding files, comments that still mention a() should be reworded to say getRoot().

Tests should pin down the unchanged behaviour. Binding a fully populated layout yields non-null fields, and getRoot() returns the same object as coordinator. A test should also check that magazineList, tintedLabel and timeView come from the ids they are read from today. When a layout lacks a view, bind should throw and name that view's id. When several views are missing, it should name the first one in lookup order. Finally, a binding instance should be accepted wherever a ViewBinding is expected.